The underline indicator in TMFindIndicator (tabs "广场" and "附近") ignores the indicatorColor field and always draws a hardcoded purple. That field still holds the pink "#FD7F8F", so changing it has no visible effect. The indicator should take its colour from the field, with purple as the default.

When the navigator builds its LinePagerIndicator, it calls setColors with Color.parseColor on the literal "#A196FF". Meanwhile the class field indicatorColor holds "#FD7F8F", the same value as clipColor. The field is the single place a caller or subclass would expect to configure the line colour, but the adapter never reads it. Anyone who edits it sees no change, and the field suggests a pink line that never appears.

I'll make the field the source of truth by setting its default to "#A196FF" and having setColors parse indicatorColor. The on-screen result stays the same purple while the value becomes configurable. Removing the field would also end the mismatch, but it would leave the colour buried in the adapter. I'm not touching clipColor or textColor. It still needs a look whether a setter elsewhere writes indicatorColor, and whether it does so before the navigator builds its indicator. A test should check that the indicator's colour matches indicatorColor, including after the default is changed.